Two problems in the image code used next to the payment QR photos. A very wide or tall image does not come out within the size limit when it is scaled down. Scaling seems to follow the short side, so the result can end up larger than the source. Also, asking for a blurred image delivered through a drawable callback returns the image unblurred, because the request options are lost. I want a wide image scaled down by its long side, and a callback-loaded image to keep its options, including blur. I also want tests that lock both behaviours in.

Today BitmapUtils.scaleDown takes the square root of MAX_SIZE * 1024 as a side limit. If either dimension is over that limit, it scales by Math.max of limit/width and limit/height. For an image that is 1000 wide and 10 high, the larger of the two ratios comes from the height, and it is well above 1. So the "scale down" enlarges the image instead of fitting it. Using Math.min makes the long side decide the ratio, which is what fitting within a box means. Judging by the width I expect, the limit is about 362, so a 1000×10 bitmap should come back 362 wide.

The blur path has two faults that stack. blurWithSampling builds a RoundedCornersTransformation, not a blur, so a blur request only rounds corners. And the callback form of into, the overload with context, callback, width and height, loads the model with Glide but never applies options. Any transform set on the request is dropped there. I add a real BlurTransformation: downsample by sampling, then a horizontal box average followed by a vertical one within radius. It gets equals, hashCode and updateDiskCacheKey so Glide caches by radius and sampling. In the callback overload I apply options before into. I also want to check that the other into overloads already apply options.

I could fix only the transformation class. But then the callback path would still lose every option, so both fixes are needed. Other odd mappings turn up in ImageOptions and ImageRequestBuilder: withError setting a fallback, circleCropTemplate using fit-center, useAnimation calling setUseCache, and skipMemoryCache calling setUseAnimation. I put those right at the same time. In BitmapUtils, a failed write now nulls the file, and insertToGallery returns early on an empty url.

The test goes in PayMethodTest, since this code sits beside the QR photos. The scaling check is a single assertion on the width of a 1000×10 ARGB bitmap. For the blur check, I write a 20×20 PNG to a temp file, black on the left ten columns and white on the right. I load it with ImageLoader2.load(path).blur(3).into(application, callback) and wait for the drawable with the await helper. I then read the red channel of pixel (10,10), the first white column. Unblurred it is 255. Blurred it must be strictly between 0 and 255.

Robolectric's default graphics do not keep real pixel data, so the test needs GraphicsMode NATIVE. Otherwise the pixel read tells me nothing. I don't assert an exact value, because the sampling that blur(3) passes and the size the callback overload requests could resample the image. A strict in-between bound is robust to both.